In LiveChatJobTest, each activity a test opens by following the app's next started intent is left running once the test ends. A chat screen that stays open keeps listening to the server, so it can react to traffic meant for later tests. That makes the tests depend on each other and on the order they run in. Every test should finish with the screens it opened properly closed, as if the user had left them.

Today next() is a static helper. It reads the application's next started activity intent, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. A chat activity that is still alive probably keeps its server listener registered in whatever shared state the app holds across tests. Later tests then have an extra listener hearing their server events.

My fix is to keep every controller that next() builds in a per-test list and, in an @After method, drive each one through pause().stop().destroy(). I could have each test close its own activities, but a shared teardown also runs when an assertion fails partway and cannot be forgotten. next() has to stop being static because it now writes to an instance field, and it still returns controller.get(). I add each controller at the front of the list, so teardown closes the newest activity first, much like a user backing out. The activity returned by the other helper above next() is not tracked by this change; that helper still needs a look. A test should show that a chat opened in one test no longer reacts to server events in the next.